In RequestFragment, the two reauthentication callbacks name their parameter `sessionKey`, even though the value is an integer result flag that is compared against 1. The name misleads anyone reading the retry logic. Rename it so it reflects what the listener actually reports.

There are two places in RequestFragment that wait on reauthentication before retrying a call. One is the `executionMonitor` EmptySubscriber. The other is the subscriber on `reauthResults.take(1)`. Both override `onNext(Object sessionKey)`, cast the value to Integer and check whether it equals 1. If it does, the first calls `startRequest(call, showErrors, safeBehaviorSubject)` and the second calls `loadRequest(false, call, false)`. The comments describe the value as "the listener reports 1", so it is a status code and not a session key. The current name makes it look like a credential is flowing through here.

I'm renaming the parameter to `reauthResult` in both overrides and in each cast. The parameter is local, so nothing outside these methods needs to change, and behavior, including the cast and the `== 1` comparison, stays exactly as it is. No test is needed beyond confirming the file still compiles and the existing retry paths behave the same.